When cloud recording playback fails, nothing is reported to analytics, so we have no view of how often it happens. The player's bottom-bar state also cannot say which device and which event (or the previous one) is on screen. Progress should only update once the clip duration is known. Playback failures should be reported under "cm.cloudvideo.video.playFailed", and the bar state should carry the device and event identity.

Today `CloudPlayerViewModel` builds its bottom-bar `viewModelState` from `PlayerBottomBarModel` with a play status, `totalTime`, `currentTime` and `currentProgress`. Nothing there ties the state to a device or event, and the error path (`onPlayerError`) sends nothing to analytics. I am adding `iotId`, `eventId` and `preEventId` to the model, all starting empty. I am also renaming `totalTime` to `durationStr` so it reads as the formatted counterpart of the millisecond duration that the progress collector handles. Every place that reads or copies `totalTime` has to change with it, probably the bottom-bar UI. The empty initial ids mean consumers must not assume a real id before one is set.

For failures I add a small private helper that calls `Mobclicker.onPageEnd` with "cm.cloudvideo.video.playFailed". It still needs to be called from the error handling. The progress collector drops positions while the duration is not above zero, which avoids dividing by zero. It also marks collection to stop on FINISH or when its scope is no longer active.

The separate `CloudPlayerViewModelFactory` class does nothing beyond constructing the view model, so `provideFactory` now returns an inline `ViewModelProvider.Factory`. That class can probably go. Tests should check that progress stays unchanged when the duration is 0, that FINISH sets the stop flag, that the failure key is sent on error, and that the factory returns a `CloudPlayerViewModel`.